The P13 birth-date check now lives in PatientEditorTest as its own test. It only types digits and reads back the field value. It should sit with the other birth-date keystroke checks in CBirthDateVerifyListenerTest, so the typing rules and the stored value are verified together in one place.

CBirthDateVerifyListenerTest.digitsFollowTheMask already types through the M0066 text control. It checks the mask, the refused letters and impossible digits, the skipped dashes and Backspace blanking. What it does not check is that the typed digits reach the editor's value. PatientEditorTest has a separate P13 test, birthDateTakesTypedDigits, that types "04151950" and asserts "04-15-1950" via value("M0066"). That duplicates the typing setup.

I'll move the P13 intent into digitsFollowTheMask. Once the text reads "12-31-1990", I'll also assert that editor.getEditor("M0066").getValue() gives the same string, and I'll update the Javadoc to tag it P13. This checks the value at the exact point where the field is full, before Backspace changes it. In PatientEditorTest I'll delete birthDateTakesTypedDigits and the Text import it used. The test should pin down that the stored value equals the displayed masked text once the field is complete.